In the project controlling percentage report, one job whose project document fails to load stops the project lookup for every job after it. That job also gets an exception object in place of its project. Failures should be reported, and the other jobs should still resolve their projects. Separately, job lookups that return nothing should not be cached.

Right now getProjectsForJobs puts the caught exception object into the projects Hashtable under that job's key when application.getDocument fails, and then returns at once. Every job after it is never looked up. Code that reads from this map and expects a Document can get an exception object instead, and the error is never surfaced. The doc comment describes this as intended behaviour, so it needs rewriting too. I would rather pass the exception to application.handleException, leave that job out of the map, and keep looping. A missing key is easier for callers to handle than a value of the wrong type. It is probably worth checking that callers treat an absent key well, for example with a null check on get.

In the job cache, the code puts the result of ttUtil.getJob() into jobForTimeTracking. Hashtable.put throws on a null value, so I'll only cache a non-null job. A test should load several jobs where a middle one fails, and check that the later ones still map to Documents and the failing key is absent.